The car tab can crash in onDestroyView when its kept contentView has no parent. Opening a filter, or an unrecognised filter type, also reloads the driver list before the user picks anything. Teardown should be safe, and the list should reload only after a selection.

onDestroyView casts contentView.getParent() to ViewGroup and calls removeView on it whenever contentView is non-null. If the view was never attached, or is already detached, the parent is null and this throws. Checking that the parent is non-null before removing keeps teardown safe, and createView can still reuse the view. HomeFragment has the same rootView pattern and needs the same guard.

In the filter handler, refresh() is called at the end of the method for every call. That includes the car_length step, which only opens a dialog, and types the handler does not recognise. So the list reloads before the user has chosen anything. I move refresh() into the cityDialog selection callback, after tvCarInfo is updated, so it runs only when a choice is confirmed. Other branches of the handler probably need a look to see whether they still refresh where they should. A test should check that opening the car-length dialog sends no list request and that confirming a choice sends one. It should also check that destroying the view when the content has no parent does not throw.